ArticlesAdapter still carries a static helper, handleExpandState, which toggles a post's ExpandableTextView between full and short form. It is no longer wanted, and it ties the adapter to the third-party expandable-text library. Remove it and its imports so the adapter compiles without that dependency.

ArticlesAdapter has a public static handleExpandState(ExpandableTextView, StatusType). It calls setNeedExpend with true unless the state is STATUS_EXPAND. Its purpose is to let an expanded post show all its lines and return a collapsed post to its short form. It is the only reason the adapter imports ExpandableTextView and StatusType from com.ctetin.expandabletextviewlibrary. The same cleanup is going on elsewhere: LoginHandler drops signIn, which was only an alias for loginWithFacebook, and StringFormatter drops three helpers. So I am removing the helper and its two imports outright. I am not keeping a deprecated stub.

Since the method is public static, I still need to search the project for callers, such as view holders or expand listeners. If any remain, the build will fail. I also need to confirm that nothing else in the adapter uses the library types, so I can delete the imports. The library dependency may become unused after this, but that needs a look rather than an assumption. Nothing should change at runtime. A compile check plus a quick look at post rendering in the list should be enough to confirm that.